The generated serializer for TimetableAttributes in com.solbevia.fespli.api uses helpers with unclear names. It returns `a1_2.c` from typeParametersSerializers and opens the structure through `EncoderUtils.beginStructure` with extra label arguments. The goal is for it to use the standard kotlinx.serialization API directly, like the sibling serializers, so the code is readable and consistent. Serialization behaviour must not change.

In TimetableAttributes, typeParametersSerializers first calls the discarded default and then returns `a1_2.c`. The name is unclear, but in context it is probably the shared empty serializer array, because the class has no type parameters. serialize opens its CompositeEncoder with `EncoderUtils.beginStructure(encoder, descriptor2, "output", descriptor2, "serialDesc")`. That looks like a wrapper that adds labels around `encoder.beginStructure(descriptor2)`, so I'll check that it does nothing more before I replace it. I'm switching to `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and to a plain `encoder.beginStructure(descriptor2)`, which matches TimetableMeta and the Update*Params serializers. I'm not adding another wrapper, because the point is consistency with the library API.

Once those uses are gone, the imports of `cl.a1_2` and `app.encoding.EncoderUtils` become unused and should go. The rest stays as it is: the shouldEncodeElementDefault checks on null fields, DateSerializer and PriceFormatter. A round-trip test should encode and decode TimetableAttributes with startAt both null and set, and confirm the null key is left out unless defaults are requested. It should also check that typeParametersSerializers returns an empty array.